When a clip is stopped, the recorder is not prepared again for the next one. The app reports it is no longer recording, but the recorder only gets ready when the next start arrives, so that start has to do the preparing itself. After a stop, the recorder should prepare again on its own, as a stopRecording restart does, so it is ready before the next record command. The record-clip test should show that the recorder is prepared again after a stop, not merely that the app has stopped recording.

Today `MediaCodecSession.stop()` posts `RecorderCommandTask(this, 11)` to `controlHandler`. The meaning of the bare number is unclear from the code. Judging by the behaviour, it stops the clip without preparing the recorder again. Command 4 is the stopRecording-with-restart path: it saves the clip and then prepares the recorder. So `stop()` should post 4, and I'll add a short doc comment saying so, because the number alone says nothing. I also need to check other callers of `stop()` to make sure a re-prepare afterwards is what they expect, especially when `stop()` is called while nothing is recording.

`RecordClipTest` currently hides this. It waits only for `DeviceSupportChecker.recordingState` to reach NOT_RECORDING, and its own comment says the next start prepares the recorder again. That would still pass if the recorder never prepared after the stop, so the test has to change along with the code.

Under Robolectric, the re-prepare happens about 200 ms after the stop, as a delayed task on the recorder's own looper. Nothing runs that task unless that looper is idled. I'll get the looper from the session's active recorder (`recorderState` cast to `MediaCodecSession`, then `controlHandler.looper`) and idle it inside the `awaitMain` condition. The wait ends when `ready()` holds and the recorder model's status (`recordingStatus`, cast to `RecordingStateFactory`) reports not recording. The record button reads that status, so it is the right thing to check. After the wait I'll assert `ready()` with a message saying the recorder was not prepared again after the stop, which makes a failure easy to read. Then the test should go on to record the second clip with take 5 in the same session, as it does now.